The home screen blocks mapper no longer builds against the current home block and studio models. Challenge and subscription blocks and studio main geo points need to map as before, so the home feed compiles and shows the same blocks.

The mapper builds each HomeBlockGroup with named arguments. It passes `challenge = item` for challenge blocks and `subscriptionData = blockData` for subscription blocks. For studios it assigns `listOf(geo)` to `studio.geoPoints` when a geo point's title equals `mainGeoPointTitle`. These calls probably no longer match the model. HomeBlockGroup likely names those parameters `challengeData` and `subscription`, and `geoPoints` is probably declared as a mutable list, so a read-only list does not fit. I still need to check both declarations. I am changing the call sites, not the models, because other files probably already use the models as they are, and renaming model fields would spread the change further.

The behaviour stays the same. Each block is still wrapped in try/catch and skipped on failure. If several geo points share a title, the last one still wins, and a studio with no match keeps its geoPoints. A test should check three things: a challenge block carries its ChallengeData, a subscription block carries its HomeSubscriptionData, and a matching studio ends up with exactly the one matching geo point while an unmatched studio is left alone.